The title bar for the card screens still calls the old small-title top app bar in app.ui. The shared UI components now provide the top bar. The title bar should render through that shared component so this screen matches the rest of the app and the old helper can be retired.

TitleBarContent builds the screen's title bar. It takes the title from a string resource, builds a keyed back-icon lambda that calls onBack, and passes both to TopAppBarsKt.SmallTitleTopAppBar along with the scroll behavior. The top bar now lives in app.ui.components as TopBarKt.TitledTopBar. I point the import and the call at it and keep every argument exactly the same. That covers the title, the null slots, the navIcon, 0L, scrollBehavior, and the composer with the 0x180 and 0x6A flags. I am assuming the new function has the same parameter order and default mask, and I still need to check that. I am not wrapping or keeping the old function, because a single call site does not justify an adapter.

This class is also changing roles elsewhere. PlayerOverlayKt now builds its closeContent slot from TitleBarContent(close) in place of ScreenContainerContent2. So the close callback passed in becomes the back-icon handler here. A test should check that the bar shows the resource title and that tapping the back icon calls the callback exactly once.